The junk-cleaning list has nothing that gives an icon for each row. Rows for installed apps should show that app's icon, and APK files should show the icon packed inside the APK. Other files, and packages that are not installed, should simply have no icon rather than fail. Icons should be sized to fit the row's image view.

IconUtils can already turn a Drawable into a Bitmap through fromDrawable, and it can read an icon out of an APK file with loadApkIcon. The junk list, though, needs three things it does not get today: an icon for an installed package by name, an icon for any file path, and a bitmap that fits the ImageView it lands in. For the package case I ask the PackageManager for getApplicationIcon and run the result through fromDrawable. A NameNotFoundException means the package is not installed, so I return null instead of throwing. For the file case I only try loadApkIcon when the path ends in ".apk". I lowercase the path with Locale.US so ".APK" also matches and the check does not change with the device locale. A null path gives null.

Scaling has an edge case. A view that has not been laid out yet reports a width or height of 0. Scaling to that size would fail, so in that case, or when the bitmap or view is null, I hand back the bitmap unchanged. Otherwise I call createScaledBitmap with filtering on. Tests should cover four things: an uninstalled package returns null, a non-APK path returns null, an uppercase ".APK" path is still treated as an APK, and a view that has not been measured gets the original bitmap back.